The home category rows, the search screen and the category search list set up how their lists are arranged in code. Each category row gets a fresh horizontal arrangement on every bind. The arrangement should be defined once, with each list's layout, so every list shows the same horizontal row or grid as before.

Right now DataCustomTypeAdapter.onBindViewHolder builds a new horizontal LinearLayoutManager for rowContent on every bind, before it attaches the HomeDataAdapter. So each time a row view is recycled and bound again, it gets a new manager. That probably throws away the row's scroll position and makes a needless allocation. SearchFragment and SearchListFragment do the same thing in onViewCreated, with GridLayoutManager spans of 2 and 3 for recyclerView and suggestionListRecycler, and 3 for the list.

Moving these choices into the layouts keeps the arrangement with the view it describes and removes the per-bind reset. I drop the code setup and the imports that become unused. The row layout and the two search layouts probably now have to declare the manager, the horizontal orientation and the span counts 2 and 3; I still need to check that. Without a manager the lists would show nothing. Tests should check that category rows, shortcuts, search results and suggestions still list the expected titles in order, and that tapping an item still opens the right page.